The recipient section at the top of the message composer no longer fits the shared UI components and recipient model it is built on. Its leading avatar is fed a plain name string rather than the sender's picture. Recipient chips hand a group's icon URI to the avatar as if it were a name, so the image is not shown. The section should show the current user's profile image, or the avatar's fallback when there is none. Each chip should show the recipient's image when one exists. The section and its preview should build again against the current component and model APIs.

Today `ComposerRecipientSection` takes a `name: String` and passes it to `Avatar(name = ...)` for the 24.dp leading avatar. Inside `RecipientChip`, the chip is built with `SelectableChip(title = ..., leadingIcon = { ... })`. When `iconUri` is non-empty, that slot renders `Avatar(name = model.iconUri)`. So a URI string reaches the avatar through its name parameter, and there is no path by which a real image URL is shown. That is the visible bug. The section shows whatever the avatar does with a name instead of a picture.

The root of it is that this file was written against older shapes of several shared pieces. `Avatar` now takes `imageUrl`. `SelectableChip` now names its label `name` and its leading slot `content`. `RecipientUiModel.name` is a plain string rather than the `RecipientName` wrapper, and the model also gains an `iconText` field. Other composables across the app are going through the same kind of parameter renaming. I want to line this file up with those APIs rather than keep local adapters.

For the public entry point I am replacing `name` with `avatarUrl: String?` instead of keeping both parameters. A name-based avatar here never displayed what the section is meant to show. A nullable URL lets callers pass nothing when the user has no picture, and the avatar can fall back on its own. Every caller of `ComposerRecipientSection` has to change from passing a name to passing the user's image URL, and those call sites still need a look. In `RecipientChip` I am keeping the existing branch. A null or empty `iconUri` still goes to `GroupRecipientDefaultIcon`, and anything else goes to the avatar, now as `imageUrl`. The empty-string case matters because the preview's "My Own" entry uses `iconUri = ""` on purpose to exercise the default icon. I am leaving `model.name.toString()` as it is. It stays harmless now that `name` is a string, and I have not confirmed whether the field is nullable.

The import of `RecipientName` goes away. The preview has to be rebuilt with raw string names and `iconText = null` on every entry. `GroupType.ADHOC` is replaced by `GroupType.BASIC` for the basic group entries. That probably tracks a rename of the enum, which I should confirm where it is defined. `getDefaultIconDrawableRes` and `GroupRecipientDefaultIcon` switch on type and group type, so I need to check that `BASIC` maps to the same drawable `ADHOC` used to.

A test should pin down three things. First, the leading avatar receives the URL given to the section, and a null URL renders without crashing. Second, a recipient with a non-empty `iconUri` renders an image-based avatar. Third, recipients with null or empty `iconUri` get the default group or network icon matching their type and group type. A screenshot of the preview would cover the chip labels and the `BASIC` icon mapping.